Writing a java.sql.Date, such as one read from a JDBC result, into a date cell of a spreadsheet template fails. The conversion to a date-time throws because java.sql.Date refuses toInstant(). SQL date and time values should fill date cells the same way plain java.util.Date values do.

TypeHelper.toZonedDateTime(Date) calls value.toInstant() and places the result in the system default zone. That works for java.util.Date and java.sql.Timestamp. But java.sql.Date and java.sql.Time override toInstant() to throw UnsupportedOperationException, so any SQL date passed through here breaks the fill. Converting each subclass to a local type on its own (toLocalDate, toLocalTime) would spread type checks into a method meant to take any Date. Going through getTime() with Instant.ofEpochMilli works for every subclass and gives the same instant as toInstant() does for plain Dates, so nothing changes for current callers passing plain Dates. A null value still returns null. A java.sql.Date holds local midnight, so in the default zone it comes out as midnight of that day.

I also extend the spreadsheet cell test. A named cell typed date receives java.sql.Date.valueOf("2024-03-01"), and after reopening the document that cell should read back as LocalDateTime.of(2024, 3, 1, 0, 0).